The main tab screen has a notice light (the view with id 9900) that turns on for new messages and goes off when the message tab opens. There is no test showing that an incoming request, picked up by the periodic notice poll rather than pushed, also lights it and that it clears when the user opens the request tab. We want that behaviour covered so it cannot silently break.

The existing test lights the notice view, calls idle(), sees it VISIBLE, then switches the TabHost to "msg" and expects GONE. Requests go another way: a second account sends one through RequestTest.send, and the app probably only learns of it when the background notice poll runs. Going by how the app schedules it, that poll seems to fire first about a minute after start. A plain idle() would not move the clock far enough, so the test would fail or hang for no real reason.

I am adding a sibling test instead of widening the message one, so each path fails on its own. It makes a second account with newPhone and account, logs in, opens the tabs and sends the request. It then advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61)), just past the minute, which needs the Looper and Duration imports. After that it waits with idleUntil for the light to turn VISIBLE, since the poll's network reply may land after the timer fires. Last, it switches to the "req" tab and asserts GONE. That pins down both halves: the poll turns the light on, and opening the request tab turns it off.